In the monitor template edit handler, the line that stores the auxiliary attribute values into the template properties casts the result of `toArray(new Object[0])` to `Object[]`. That cast does nothing and draws a redundant-cast warning. It should be removed with behaviour unchanged, so the code reads cleanly and builds without the warning.

The handler collects attribute names and values into two raw `ArrayList`s through `TypesTreeHelper.encodeAuxiliaryProperties`. It then puts them into `templateProps` under "pviewattributenames" and "pviewattributevalues". For the values it calls `attrValuesList.toArray(new Object[0])`. On a raw `List`, that overload already returns `Object[]`, so the `(Object[])` cast is a no-op. Compilers and IDEs flag it as redundant. Dropping it changes neither the bytecode's meaning nor the value stored in the map.

I'm leaving the `(String[])` cast on the names line alone. The list is raw, so `toArray(T[])` returns `Object[]` at compile time, and that cast is needed for `templateProps.put` to receive a `String[]`. Generifying both lists could remove that cast too, but it's a broader change than this cleanup calls for. No other code needs to change. A test would only have to confirm that "pviewattributevalues" still holds an `Object[]` with the encoded values in order.